The video player takes the headers for a video URL from the network interceptor registry. It should instead send what the app's registered data resolver provides, namely its client info, so playback requests identify the client the same way the rest of the app does.

Right now VodPlayer, when it gets a non-null url, fills the TXVodPlayConfig headers from InterceptorRegistry.headersFor(url) and sets the config on the player inside runCatching. If that lookup fails, the failure is only logged and playback still starts. A null url leaves the previous headers in config. The headers we want are the resolver's client info, and the interceptor registry isn't the source for those. So I'm switching the lookup to a small holder that reads the resolver from ConfigRegistry under ConfigKeys.DATA_RESOLVER and puts a "clientinfo" header in when the client info is non-empty.

I'm keeping the call inside the existing runCatching, so a failing resolver still only gets logged. The holder returns an empty map when the url is empty or no resolver is registered yet, and it reads the instance once, at first access. If the player touches it before NetInit runs, it probably stays null for good. I should check the ordering. Tests should cover the empty map with no resolver, the header when client info is present, no header when it's empty, and that a null url still leaves the old headers alone.